The settings-style command list adapter drives each row's right-hand content with a bare integer field, isPicText. Rows are built with 0 or 4, and the view binding compares against 0, 4, 1 and 2. Nothing in the code says what those numbers mean, so anyone adding a row has to find the binding logic to learn which value shows text, an image or nothing. The codes should be readable by name wherever rows are built or bound. The list must look and behave exactly as it does now.

Right now every row the adapter builds sets isPicText to a literal. The version row, the phone number row and the nickname, gender, birthday and industry rows use 4. The privacy, about-us, after-sales, feedback and more rows use 0. In setViewValue, 0 hides both tv_content and iv_content, and 4 shows tv_content and hides the image. Any other value falls to the else branch for the image. For the tv_content view, the text is set only when the code is 4. For iv_content, 2 sets picPressId and 1 sets picNormalId. Any other value leaves the current image untouched.

The problem is that these meanings only exist in two comments and in the order of the if/else chain. A reader who sees isPicText = 4 in a row builder learns nothing. A wrong digit compiles fine and just renders the row differently. The same kind of magic number shows up elsewhere in this area: adapter types passed to the constructor, the 10000 request code in PersonInfoActivity, layout sizes of -1 and -2, window flags. So I'm naming them all in one pass rather than fixing only this field.

I'll give CmdModel four named int constants, because isPicText is a CmdModel field and the meaning belongs to the model, not the adapter. SHOW_DETIAL_NONE is 0, SHOW_DETIAL_TEXT is 4, SHOW_PIC_NORMAL is 1 and SHOW_PIC_CAN_PRESS is 2. The values must match the current literals exactly so behaviour is untouched. I considered turning isPicText into an enum. That would change the field's type and ripple into every place that reads or writes it, and it is more than a naming cleanup needs. Plain static final ints keep the field an int and are a drop-in replacement. The DETIAL spelling is odd, but I'll use it consistently in every reference so the names all match.

Edge cases are mostly about not changing semantics. The else branch in the visibility logic still treats any unknown value as image, and the image binding still ignores codes other than 1 and 2. I'm not tightening either one, because that would be a behaviour change. The about-us row assigns isPicText twice in a row. Both assignments just get the named constant, which keeps the result identical. The existing comments that explain the codes numerically still read correctly next to the constants.

Other places have to change at the same time. Callers build the adapter with literal types 0, 1 and 2 and check the 10000 request code. They should switch to CmdAdapter.TYPE_MAIN_PAGER, TYPE_ACTIVITY_VERIFY, TYPE_PERSON_MORE and REQUEST_VERIFY_PERSON. Those constants live on the adapter and need to hold the same values the callers pass today. MoreActivity, PersonFragment and PersonInfoActivity get updated to match. The similar literal cleanups in BaseActivity, PopwindowBase and ListViewWrapper follow the same idea and don't interact with this field.

A test should confirm that each constant has the same value as the literal it replaces: NONE 0, TEXT 4, NORMAL 1, CAN_PRESS 2. It should also check how a row renders for each code. NONE hides both content views. TEXT shows tv_content with the row's content. CAN_PRESS sets picPressId and NORMAL sets picNormalId. For the callers, building the adapter with each named type should produce the same rows as the matching literal did.